The new-version notice in SutraActivity stores two objects in local variables that are each used only once. One is the layout inflater, used just to inflate the dialog view. The other is the intent that opens the store page. Fold these into direct calls so the dialog setup reads more compactly. Behaviour must stay exactly the same.

At present, when the SutraVersionMessage preference is false and the current date is on or after the cutoff built with new Date(121,5,22), the code builds a dialog. It keeps a LayoutInflater in a local named Inflater only to inflate R.layout.new_version into mView. Inside the positive button's onClick, it builds an Intent into mIntent only to pass it straight to startActivity. Neither local is read again, so both are noise. I will chain LayoutInflater.from(this).inflate(...) directly into mView, and pass the new Intent inline to startActivity.

I am keeping mView and mCheckBox as named variables. mCheckBox is final and is captured by the anonymous listener, and mView is needed to look it up, so inlining those would not work cleanly. The store URI, the order of startActivity before the skip-flag check, and the existing comment about saving the flag only when the box is checked all stay the same. No other code depends on the dropped locals. Since this is a pure refactor, any test should confirm that the dialog still appears under the same date and preference conditions. It should also confirm that the positive button still opens the view intent and saves the skip flag only when the checkbox is ticked.